The UI tests keep repeating the same two-step idiom of clicking a view on a screen and then following the next started activity. Some test classes also carry their own private copies of small navigation helpers. Opening a screen from another screen should be one shared, readable step, so every test class navigates the same way and the helpers stop drifting apart.

In ApprovalTest, the form helper and the 我方负责人 picker step both do two things in a row: they call click on a view, then call follow(nextStarted(...)) on the same activity. DutiesNoticeTest and WeatherRecordTest repeat this pair many times. TeamTest already has private helpers for this kind of navigation, openWork, openFromWork and openFrom, but no other test class can reach them.

I want to move those helpers up into AppTestBase. openFrom becomes protected static, so any test can use it, including static helpers. openFromWork becomes openFromTab, since it really taps any tab view and follows from main. Then each call site collapses to a single openFrom(activity, id) call, and TeamTest drops its private copies. The behaviour must stay the same, so the existing tests themselves are the check. They should still pass unchanged in what they assert.